Several screens, including the profile screen's drafts button, start PermissionActivity with bare numeric request codes such as 203 and then match the same literal in onActivityResult. These magic numbers must stay in sync by hand across fragments. Each permission request code should have one shared, named definition that every caller uses.

Today ProfileFragment's drafts click checks READ_EXTERNAL_STORAGE and, if it is missing, starts PermissionActivity with the literal 203. The result handler switches on that same 203 and reads the "key.result" extra, defaulting to false, before opening drafts. RecipeDirectionFragment, RecipeImageFragment and FeedsListFragment do the same with 201, 202, 203, 204 and 205. The only thing tying a request to its handler is a number repeated by hand in each file, so a typo or a clash breaks the round trip silently. I could add a private constant in each fragment, but the codes belong to PermissionActivity's protocol and are shared across screens. So they should live there as public constants, and every caller should refer to those.

The values stay the same, so behaviour should not change. The case label needs a compile-time constant, so the fields have to be static final ints. The comments still cite 203, so I need to check that they match the new constant. A test should start the drafts flow without the permission and confirm that drafts opens only when "key.result" is true.